The leaderboard test opens the Ranking tab and goes on to Leaderboards without checking whether the featured challenges row really has room on screen. If that row collapses to zero height, drivers never see the featured challenges and the test still passes. The test should catch that.

Right now the LeaderboardTest opens the drive screen and taps "Ranking". It waits until "Leaderboards" appears in the screen texts, then taps it. Checking text only proves the views exist. It does not prove they are laid out with a size. A collapsed featured challenges row, such as a view pager at zero height, would pass unnoticed. The sibling tests are starting to check that a view has a height before it is tapped or read, and this test should do the same.

Right after "Leaderboards" shows, I will wait up to 5 with Screens.idleUntil for R.id.challenges_featured_viewpager to be found. Then I will assert that its getHeight() is greater than zero. The row probably arrives asynchronously, so waiting on its presence, rather than asserting straight away, avoids a null lookup. That needs an import of the app's R. The rest of the flow into "All drivers" stays the same.